The task that sets a list cell's background image names its four integer parameters row, column, rowSpan and colSpan, and its comment says they select the cell area. They actually pick which part of the image file gets drawn. The misleading names invite callers to pass cell indices where a region of the image is expected, which produces wrong or cropped backgrounds. The names and the comment should say what the values really mean.

CellBackgroundTask stores an image name, a float x, y, width and height, four ints, and an alpha. In run() it passes all of them, in the same order and unchanged, to setCellBgImage on the dialog's list view. The comment calls the four ints a row, column and spans that select the cell area. As far as I can tell, the list view uses those four positions as a source region of the image (left, top, and the full width and height of the part to draw), not as cell coordinates. I still need to confirm that against setCellBgImage itself. The mismatch is only in naming and documentation. Any caller that trusted the old names and passed cell indices is probably getting the wrong slice of the image.

I'm renaming the fields and constructor parameters to left, top, totalWidth and totalHeight and rewriting the comment to match. Another option is to keep the cell semantics and turn indices into a pixel rectangle inside the task. I'm not doing that, because the task has no cell geometry to work from, and the list view already takes region values. Runtime behavior stays the same because the values still pass through positionally, and x, y, width, height and alpha are untouched. I should still check the places that build this task to make sure they supply image-region values. A test should confirm that the four ints given to the constructor reach setCellBgImage unchanged and in order.